The order-preparation interactor goes by the name "SolbeDor", and so do its `solbeDor` property and the fields that hold it. That name says nothing about what the thing does. It holds the order the user is still putting together, including the address and delivery data, before the order is submitted.

Rename it throughout so it reads as preparing-order state: the type, the property and the references in the application class and its consumers. Behaviour, logging and state save/restore must stay exactly as they are. The point is readability only. Nothing observable should change.

The application class holds a lateinit `solbeDorInteractor` of type `SolbeDorInteractor` from `app.order.preparing`. It uses this field in three places. It logs `solbeDor` inside a try block that swallows failures. It calls `restoreState` when the saved bundle is non-null. It calls `saveState` in `onSaveState`. Other classes also depend on the type by its old name: `ZalnoTroInteractorImpl`, `OrderAddressPresenterImpl` and `TariffTabsReducer`. One variant application class injects a `SolbeDorPresenter` under the same field name, and one `ZalnoTroInteractorImpl` imports that presenter aliased as the interactor. The rename therefore has to move in step across all of these, or the build breaks.

I'm doing a straight rename rather than adding a type alias that keeps the old name. An alias would leave the opaque name in every call site, which defeats the point. The new names are `PreparingOrderInteractor` for the type, `preparingOrder` for the property and `preparingOrderInteractor` for the field. The presenter and the import alias get the same treatment. The tariffs reducer's local variable `solbeDor` becomes `preparingOrder` as well.

I'm deliberately leaving the log message text "solbeDor:" and "restored solbeDor:" unchanged. Anyone filtering existing logs by that text keeps working. The null-bundle handling stays as it is: a fresh start restores nothing. Bundle save/restore depends on keys inside the interactor, which I'm not touching. The declaration of the interactor itself, and any DI wiring that names it, still needs a look and must change with it. No new test is really needed. The existing suite compiling and passing confirms the rename, and a save-then-restore round trip of the preparing order is worth keeping covered.